The title screen's view model no longer fits the reorganized data layer. The repository types it is built with and several of the methods it calls have been regrouped elsewhere, and the other screens have already moved over. The title screen needs to use the same dependencies and calls so it builds and is wired by injection the same way. Also, tapping a carousel item on the title screen should hand the observer the point reward's link URL rather than its message text, so the screen can follow the link the way other reward prompts do.

Right now TitleViewModel takes a BookmarkRepository, a ShareRepository and a MovieRewardLogRepository in its constructor. It records carousel taps through contentTapRepository.saveCarousel and logs a cancelled movie reward load through movieRewardLogRepository.post. The other view models that share these dependencies now use different types. ChapterViewerViewModel takes EpisodeLikeRepository, CommentRepository and CommentPoster. MovieRewardManager takes a CommentPoster. HomeViewModel and CoinPurchaseViewModel call putRewardTop on the content-tap repository. The title screen is the one still pointing at the old names and methods.

I am keeping this to a type-and-call swap. The constructor now takes EpisodeLikeRepository, CommentRepository and CommentPoster, the carousel tap goes through putRewardTop, and the cancel log goes through logEvent. I am deliberately keeping the property names bookmarkRepository, shareRepository and movieRewardLogRepository, even though they no longer describe the types well. Renaming them would touch every use in this large class and mix a cosmetic change into one that has to stay easy to check. A later pass can tidy the names. In HomeViewModel, logEvent is called with named arguments adUnitId and event. Here I pass the same two values by position, the empty string followed by "user_cancel_loading", so the order has to match.

onCarouselItemClick also changes in meaning. It currently posts pointReward.message to pointRewardEvent, and it should post pointReward.linkUrl instead. That fits CoinPurchaseViewModel, which posts a reward URL after putRewardTop. The observer of pointRewardEvent probably has to treat the value as a link now, and I need to check that it does. The null handling stays as it is. Nothing is posted unless titleViewData, chapterReward and pointReward are all non-null and linkUrl is too. The repository call still runs before that check inside the same launched coroutine.

In the cancel path, the log call still sits in its own viewModelScope.launch and is not awaited. So cancelRewardJob and the dialog cancel still run right away, no matter how long logEvent takes. I am keeping that ordering. The injection bindings for the new types have to exist so that the constructor resolves. Any test or fake that builds TitleViewModel with the old types will also need updating.

A test should cover three things. First, onCarouselItemClick calls putRewardTop with ScreenName.TITLE, the given PromptType and the position. Second, it posts the link URL when the whole reward chain is present and posts nothing when any part of the chain is null. Third, the cancel path calls logEvent with an empty first argument and "user_cancel_loading", and still cancels the reward job and dialog.